The question-statistics detail screen in the growth center ("做题统计详情") no longer matches its MVP contract. The contract now describes a plain View, and the detail is fetched by method id. The activity still uses the old view interface name and the old presenter call. The screen needs to load a course's child statistics again.

Right now GrowDetailActivity implements GrowDetailContract.DetailView. In its init path it reads "name" and "id" from the intent, sets the toolbar title, and calls presenter.loadChildDetail(courseId). The contract has been reshaped. It now has a Model with getQuestionStatisticsChildDetail(methodId), implemented by a new GrowDetailModel that calls a new KtApi method on the existing statistics/questions/details endpoint taking a methodId query parameter. So the activity's interface name and presenter call are stale. I'll keep the activity on the existing contract rather than adding an adapter interface. That means it implements GrowDetailContract.View and calls presenter.getQuestionStatisticsChildDetail(courseId), passing the course id through as the method id.

The view callbacks the activity overrides probably need to match whatever View declares now, and GrowDetailPresenter must expose the renamed method. I still need to check both. A null "id" extra would now go straight into a non-null Kotlin String parameter, so that needs a look. A test should confirm that opening the screen with an id triggers exactly one fetch for that id and renders the returned QuestionStatisticsDetailBean.